In the chat screen, the extra panel that opens from the bottom add button has three buttons: picture, camera and call. None of them does anything when tapped. The picture and camera buttons should let the user send a photo to the cook: one from the gallery, the other taken with the camera on the spot. The call button should dial the cook, the same way the call button in the title bar already does. Until these work, the panel offers actions that fail silently, and a user has no way to show the cook a dish.

Right now the click handler, myclink, is already registered for chat_box_btn_send, chat_box_btn_add, chat_box_expra_btn_picture, chat_box_expra_btn_camera and chat_box_expra_btn_call. The switch inside it only has real cases for send and add, so the other three fall through to default and nothing happens. onActivityResult calls super and stops there. So the wiring exists, but there are no actions behind it, and nothing reads a returned image.

For the gallery I'll use the project's SelectPicManager rather than write my own picker intent. I build it in the same setup block that creates chatManager and pass it a callback that implements Interface.SelectPicCallBack. The button calls selectpic(1, true, 1). When the list form of success fires, the callback decodes the first path with BitmapFactory.decodeFile and hands the bitmap to chatManager.sendPhoto. The single-string success can stay empty, since that flow only ever returns one picture as a list.

For the camera I'll fire a plain MediaStore.ACTION_IMAGE_CAPTURE intent with a request code field, cameratag = 997. In onActivityResult, if the code matches and the result is RESULT_OK, I pass the bitmap from the "data" extra to sendPhoto. Every other result goes to selectPicManager.onActivityResult. The catch is that a cancelled camera shot also goes to the picker. I'm assuming the picker ignores request codes it doesn't own, but that needs a look. The "data" extra is only a thumbnail, which is probably fine for chat. Writing to a file URI would be a larger change. The call button just calls titleAdd(), so both call buttons share one path and one number.

Some risks need checking. decodeFile returns null if the path can't be decoded, and I don't know yet whether sendPhoto handles a null bitmap. sendPhoto also has to exist on ChatManager with a Bitmap parameter, and SelectPicManager has to accept this constructor and selectpic signature. The new imports are Bitmap, BitmapFactory, MediaStore and SelectPicManager. The ArrayList the callback uses has to be imported as well.

For tests, the existing phone test should also open the extra panel and tap chat_box_expra_btn_call, then check that an ACTION_CALL intent with the cook's tel: number starts, just as it does from title_right_add. A new test should put a known image in a directory the picker lists, tap add and then picture, pick the first non-camera row, press done, and return the result to the chat activity. It should then wait until the list has one message whose send state is 1, and check that the cook receives a message of type 1 with that message's content.